The BOGO eligible add-on drawer no longer lines up with the view model and cart-effects models it depends on. Those were reworked: loading, paging, sorting and filter-type selection have different entry points, the effect states can be null, and the selected filter ids can be absent. The drawer needs to build again and behave as before. Opening it loads the eligible items for the discount. Sorting, retrying and paging work. Filters keep their selected state. The loading dialog and terms drawer appear only when there is something to show. Nothing should crash when one of these values is missing.

Right now the drawer calls `loadEligibleAddon(lineItemDiscount)` on first composition and again on retry. It pages with a bare `loadNextPage()`, sorts through `applyPriceSort`, and reads the current sort from `viewState.priceSort`, which it hands to both `BogoProductListHeader` and `BogoProductListLayout`. It switches filter tabs with `setCurrentFilterType`. It reads `cartEffects.showLoading.value` and `cartEffects.bogoTermsCondition.value` as if they are never null. When it rebuilds the filter screen, it calls `.any` directly on `selectedCategoryIds` and `selectedBrands`.

The view model now exposes `loadData(lineItemDiscount)`, `loadMore(lineItemDiscount)`, `sort(it)`, `getSortExpression()` and `setFilterType(it)`. I am switching to those. Paging now needs the discount passed in, which seems reasonable: the next page is scoped to the same discount as the first load. The current sort now comes from the view model rather than the view state, probably because the sort expression is owned there now. I will use `getSortExpression()` in both places that took `viewState.priceSort`, so the header and the list cannot disagree. The view model side is also changing at the same time. Its tracking events take `lineItem`, `currentQty`, `locationDetail` and `qty`, and its `updateQuantity` comes from the model package with a `plusEnabled` argument. This file only consumes the public surface, so that is all I touch here.

The effect states are now nullable, so I will guard them explicitly. The loading dialog shows only when `showLoading?.value == true`. The terms drawer shows only when the terms text is non-null and not blank. I pass `orEmpty()` into `BOGODiscountDetailDrawer` so its argument stays non-null, even though the guard already rules out the null case. I am choosing `== true` comparisons over `!!` because a missing state should mean nothing to show, not a crash. The same goes for the selected ids and brands: `orEmpty()` before `.any` means no selection simply leaves every filter unselected.

The brand list in this drawer holds the BOGO model's brand filter type. The search filters, however, come back with the API's brand filter type. Rather than change the list's element type, I will map each API brand filter into the BOGO type after the selection flag is applied. The fields are the same: code, name, count and isSelected. I add a short comment saying so. Doing the mapping after the `isSelected` copy keeps that flag carried through. Categories need no conversion.

One edge case I want to keep in mind is the applied-filter rebuild, which is keyed on the whole view state. It clears before re-adding, so the null-safe reads must not change how often that rebuild runs. They don't, because they only affect the contents. Another is that `loadData` is still used for retry, so a retry resets to the first page rather than continuing.

A test should cover a few things. The first load and retry both go through `loadData` with the drawer's discount, and paging goes through `loadMore` with that same discount. A sort selection reaches `sort`, and the header reflects `getSortExpression()`. Null loading and terms states render neither the dialog nor the drawer. Blank terms render no drawer. Null selected ids or brands leave every filter unselected, while matching codes keep `isSelected` true after the brand conversion. Other callers of the renamed view-model methods probably need checking as well.